The user-info preferences class still sits on an opaquely named base class, built with an unexplained numeric argument and an unclear storage-opening helper. It should use the app's shared preferences base, like the other preference stores, so storage is consistent and the code is readable.

Right now UserInfoPrefs extends i_2, passes 5 to the super constructor, and overrides n() to return k(context, NAME) for the "mi_user_info" file. What 5, n() and k mean is unclear from the names alone. The sibling stores (UuidPrefs, DeviceInfoPrefs, PopupInfoPrefs, and the debug and widget prefs) are moving onto MyIconSharedPrefs. This class should follow so every store is built the same way. Keeping it on i_2 would leave one store on a different path. That split is exactly what makes the storage behaviour hard to reason about.

The move is mechanical. Swap the import and superclass, call the no-argument super(), and rename the override to initSharedPreferences(), which returns getMMKVSharedPreference(context, NAME, true). The third argument presumably turns on migration from the existing file. If so, data already saved under "mi_user_info" should carry over, but I still need to confirm that. The application-context fallback stays as is, and so do the public context field and NAME. Callers of n() elsewhere still need a look. A test should write a value through the old storage, then read it back through the new instance under the same name.